In the adapter-to-plugin test, the line that reads the mapper's input QName casts the result of getInputQName() to javax.xml.namespace.QName even though the method already returns that type. Drop the cast so the assertion reads cleanly and compilers and IDEs stop warning.

The test fetches the configuration of the "bw.generalactivities.mapper" activity, casts it to Mapper, calls getInputQName(), and then casts the result to javax.xml.namespace.QName before storing it in a variable of that same type. The cast on the configuration is needed because the configuration helper probably returns a more general type. The cast on the result is not needed, since getInputQName() already returns QName; otherwise the cast-free assignment would not compile. That redundant cast adds noise and triggers an "unnecessary cast" warning.

I'll remove only the outer cast and keep the Mapper cast and the fully qualified declared type as they are. This keeps the change small and avoids adding an import. Behaviour does not change. The test still checks that the mapper's input local part is "OutputWrapper" and still checks the wrapper schema contents. No other code needs to change.